On the genre screen, choosing a new sort from the menu does nothing useful. The choice should be saved for that genre, and the list should reload from page one in the new order. Users expect the sort menu to reorder the genre list straight away and to keep the choice the next time they open that genre.

GenreViewModel keeps its sort state in sortBy and sortHow, read once from preferencesRepository under preferenceKey ("genre:$genreSlug"). Its paging state lives in currentPage and isFirstPage. The sort-change handler is a Java Function3 class that takes label, sortBy and sortHow. It has to write those two fields, call setSubPageSort with preferenceKey, reset currentPage to 1 and isFirstPage to true, then launch the loader in viewModelScope. Today preferencesRepository, currentPage, isFirstPage and preferenceKey are private, so Java cannot reach them. sortBy and sortHow are internal Kotlin properties, which Java only sees as getters and setters, not as the plain fields the handler assigns.

I could add a Kotlin method on the view model that does the whole update. Instead I mark each of these members @JvmField internal, which keeps the Java handler's direct field access working without moving logic around. The fragment's viewModel also has to become non-private so the handler can call getViewModel(), and the handler has to be wired in as onSortChanged. A test should check that a sort change persists under "genre:<slug>", resets paging to page 1, and starts a fresh load rather than appending to the old pages.